When there is no saved login, or the lookup fails, the "please wait" dialog on the streaming screen never closes, because no request goes out and nothing else closes it. The downloads list for leader and SOC content also shows folders as if they were audio or video items. Files inside subfolders get a path that points at the top folder, so they cannot be played. I want the dialog to always close when nothing is requested. The downloads list should hold only real .mp4 and .mp3 files, each stored with a path that leads to the actual file.

The request task shows the shared pdialog in onPreExecute and relies on the response listeners registered in onCreate to dismiss it. In doInBackground it clears the LoginData field, reloads it from db.getLoginDataOfUser(), and sends one webService call chosen by index. Whatever happens, it returns " Complete!", and onPostExecute does nothing. If there is no login row, or an exception is swallowed by the empty catch, no request is made and no listener ever fires. The dialog then stays up for good.

I want doInBackground to report whether it went down the path that sends a request. It should return " Complete!" inside the branch where rows exist, and null otherwise, including after a caught exception. onPostExecute can then dismiss pdialog when the result is null and the dialog is still showing. I keep the listener-based dismissal for the normal path, because the response only arrives later through those listeners, and dismissing in onPostExecute every time would close the dialog too early. I also read the login rows into a local list rather than clearing and reassigning the LoginData field from a background thread. That field is probably read elsewhere on the UI thread, and clearing it in place briefly leaves it empty, or empties a list someone else holds. For the same reason I drop the LoginData.clear() before the reassignment in the downloads task. The reassignment alone is enough.

The second problem is in getfileVideo and getfileAudio. They recurse into subdirectories, but they also add each directory itself to fileListVideo or fileListAudio. The doc comments describe exactly that. The downloads task then inserts every entry as a "Video" or "Audio" row, so folders become rows. The stored path is built as rootVideo or rootAudio plus "/" plus getName(). For a file found in a subfolder that path is wrong, because it drops the subfolder.

I stop the walkers from adding directories and update their comments. I keep the recursion so nested files are still found. For the stored path I use each File's getAbsolutePath(), which is correct at any depth and no longer depends on the root variable. In the leader branch I also skip anything that is a directory before inserting. It is cheap insurance in case the lists are ever filled some other way. The SOC branch gets the same getAbsolutePath() fix. Its lists now come from the same walkers, so directories no longer reach it.

Some behaviour I leave alone. The name stored for each row still comes from getName().split(".mp4")[0] or the .mp3 equivalent. split takes a regex, so the dot matches any character, but for ordinary names like "intro.mp4" it still yields "intro". The ".mp4" and ".mp3" matching stays case-sensitive, and a missing or unreadable folder still contributes nothing because listFiles returns null. Whether anything else reads fileListVideo or fileListAudio and expects directories in them still needs a look.

A test should cover these cases. With no login row, the request task must dismiss the dialog, and with a login row and a matching index it must leave the dialog for the listener. A folder holding a subfolder with an .mp4 and an .mp3 must give rows only for those two files. Each row's path must equal the file's absolute location, and no row may name a directory.